The shared components around the expandable card have moved to Material-style parameter names. Icons take a tint, the outlined card takes isError, the badge no longer takes a hide-if-zero switch, and the border colour lookup has a new signature. CardExpandable still calls the old forms, so it no longer builds. It needs to build again and look and behave exactly as before.

CardExpandable passes the card's error flag to OutlinedCard. It tints the header icon with the primary colour through Icon and passes hideIfZero = false to Badge in two places. It colours the divider with colors.borderColor(enabled, error). All five calls now fail. I rename the icon colour to tint and the error argument to isError. I drop hideIfZero from both Badge calls. That probably relies on the badge now showing zero by itself, which I still need to confirm in Badge. The outer overload already hides the badge when hideBadgeIfZero is set and the count is at most zero, and that check stays as it is.

The border colour lookup now also asks for focused and selected and returns a State. The divider sits inside the card and is never focused or selected on its own, so I pass false for both and read .value. That keeps it at the outline colour for the current enabled and error state. I leave the choice of colors rather than expandedColors for the divider alone. Tests should pin down three things: a zero count still shows when hiding is off, the icon keeps the primary tint, and the divider matches the card border in both the error and disabled states.